The game tests read private fields (phase, state, timers, gauges and so on) through reflection helpers that live inside individual test classes. Game6Test, Game5Test and Game4Test borrow them from Game3Test by static import, and Game2Test calls them on Game1Test. Each test class therefore depends on another test class just to peek at a field, and the helpers may well be duplicated. The field-reading helpers should be available from the shared phone test utility that every game test already uses. The tests should keep asserting exactly what they assert today.

Today this test class statically imports get and num from Game3Test alongside key, run and until. It uses num to read integer fields such as fallCount, phase, state, offset and velocity off the play scene, the scene and the pendulum gauge. It uses get to pull the countdown timer and the sequencer object. Game5Test and Game4Test follow the same pattern, and Game2Test reaches into Game1Test instead. So two test classes are each acting as a helper library for others, and the same reflection logic probably lives in both.

The natural home is Phone, which every test already calls for hold, release, current, sleep and Condition. I'm giving Phone static get(Object, String) and num(Object, String) with the same signatures and semantics the Game3Test versions have. Call sites then only change their qualifier. In this file I drop the two static imports and write Phone.get and Phone.num at each use. I'd rather qualify than add a static import from Phone, because the qualified form keeps it obvious that these are reflective peeks, and Game2Test already calls through a class name in the same way. key, run and until stay imported from Game3Test for now. Moving them too would widen the change without need.

Edge cases to watch are all in how Phone implements these helpers. num has to keep unboxing whatever numeric field type the old helper handled, because offset and velocity could be typed differently from phase or fallCount. get has to keep returning Boolean for boolean fields, since Game5Test casts answered to Boolean. Both must still reach private fields, including ones declared on a superclass if the old helpers searched there. Once no caller remains, the copies in Game3Test and Game1Test should be removed, so I need to check the other game tests that are not in this set. No new test is needed: the existing game tests exercising phase, combo, meter velocity and state 4 must pass unchanged, and that confirms the moved helpers behave the same.